The invite-code submit listener does not build against the dialog handlers it uses. The confirm button's handler cannot reach the invite-code screen to bind the entered code, and the cancel handler is referenced wrongly. Submitting an invite code should open the confirm dialog and bind the code on confirmation.

InviteCodeSubmitListener holds the InviteCodeActivity as a private property. It shows a cancelable dialog whose second button handler gets `this` and the entered text. That handler is Java, and on confirm it has to call `getActivity()` on the submit listener and then `bindInviteCode(code)`. A private Kotlin property generates no getter, so that call cannot resolve. Making `activity` a public `val` gives the Java side `getActivity()`. I prefer this to passing the activity into the confirm handler separately, because the confirm handler's constructor already takes the submit listener.

The cancel button passes `DismissListener2` as if it were a Kotlin object. The dismiss listeners appear to be Java classes that hold a static `INSTANCE`, as `RecordPermissionDialogListener` does, so the argument has to be `DismissListener2.INSTANCE`. That still needs a check against the class itself. A test should confirm that tapping submit opens the dialog, that cancel only dismisses it, and that confirm binds the typed code.